When an excess shipping approval is opened with comments or attachments, its detail lines show up duplicated, once for every comment and attachment. Each approval should load with its detail list exactly as stored, and its comments and attachments should still be readable after the session is released.

Right now the load-by-id query fetch-joins detailList, comments and attachments together in one HQL statement and calls uniqueResult. The detail list is a bag, so the cartesian product from the other two joined collections fills it with repeated rows. A line gets duplicated once per comment and attachment combination. The old comment even admits that uniqueResult only works because every row maps to the same entity. It does nothing about the duplicates inside the bag.

I'll keep comments and attachments in the fetch join. Then I'll drop detailList from the query and call Hibernate.initialize on it after uniqueResult, while the session is still open. It needs a null guard for when no approval matches the id. The other option would be to remap the bag as a set or add distinct. Distinct only deduplicates the root entity, not the bag contents, and remapping is more invasive. PrApprovalDao and SalesOrderApprovalDao get the same treatment for their detail collections. A test should pin down that an approval with several comments and attachments returns each detail line exactly once.